Adapters across the app convert dp values to pixels through several different `DensityUtils` classes, and those classes live in different packages. The timeline adapter's rounded card backgrounds use one of them. The wanted outcome is a single shared dp-to-pixel conversion that the timeline's tracking and timer cards, and the other adapters, all depend on. That way, every screen uses the same behaviour and the scattered helpers can be dropped.

In `PagedTimelineAdapter`, the tracking card and the timer card each build a `GradientDrawable` from the project colour. Each sets a 9 dp corner radius with `DensityUtils.dpToPx(9.0F, context)`. The record list, project colour and project list adapters do the same job through their own `DensityUtils` imports from differing packages. I'm giving `AppUtils` a static `dpToPx(Context, float)` that wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. Every call site then points at that one method. The argument order flips to context first, so each call has to be rewritten, not just re-imported.

The corner radius stays 9 dp, and the alpha, dither and gradient stay as they are. `DensityUtils` still provides `blendColors` here, so this file keeps that import. Only the two radius calls move. I should check that the old `dpToPx` also scaled by the display density, so the radii don't shift. A test should pin down that `AppUtils.dpToPx` returns the dp value multiplied by the density, for example 9 dp at density 2 giving 18 px.